The drivers jobs, such as SolvaTroFetcher and its siblings, are typed against the general data-source wrapper and reach into its repository. They should take the drivers interactor and use its drivers repository, so the drivers feature stands on its own context. Behaviour should not change.

Today SolvaTroFetcher imports app.data.repository.DataSourceWrapper under the alias AnalyticsContext. It casts store.repository to AgreementDownloader on the caller's dispatcher, then runs GetDriverTask on Dispatchers.IO and returns the untyped result. The other drivers jobs do the same: SolvaTroByIdFetcher, SolvaTroSaver and AgreementStatusUpdater all cast store.repository. I want these jobs to take app.driver.DriversInteractor and read its driversRepo, because the interactor is what calls them through its execute extensions. For now I keep the AnalyticsContext alias and just point it at DriversInteractor. That keeps each file's change to the import and the one field access. Renaming the constructor parameter type everywhere would touch more code for no change in behaviour.

The cast still happens before withContext, so a driversRepo that is not an AgreementDownloader still throws ClassCastException before any IO starts. AgreementDownloader is probably the only implementation, but that needs checking in the DI graph. Every job has to move together. Otherwise an interactor gets passed where a wrapper is expected. A test should pin down that fetchDriver, run through the interactor, reaches AgreementDownloader and returns the task result. It should also check that a wrong repository type fails before the dispatcher switch.